The skill tree registry has a private helper named `primaryAmount` that picks between a flat and a percent bonus based on the stat type. It is also called for secondary bonuses, such as the neighbor stat on fork nodes and non-primary stats on later nodes. Anyone reading those calls could wrongly think the secondary bonus gets the primary value. The helper needs a name that says what it really does. This is a pure rename, with no change in behavior.

Right now `primaryAmount(stat, flatAmount, percentAmount)` only returns `percentAmount` when `stat.isPercent()` is true and `flatAmount` otherwise. It has nothing to do with whether the bonus is primary. The fork-node builder calls it twice: once for the branch stat with the FORK_PRIMARY constants, and once for the neighbor stat with the FORK_SECONDARY constants. The node that copies its parent's bonuses calls it in both arms of the `isPrimary` ternary. So the word "primary" shows up in the call that computes a secondary amount. The code is correct but reads as if it were wrong. That is a trap for the next person who changes this tree.

I'm renaming the helper to `amountFor` and updating all four call sites. The name says "the amount for this stat," and the arguments already say which flat/percent pair is used. I could instead split it into separate primary and secondary helpers, but they would have the same body and add nothing. The method is private, so nothing outside this class should break, though a quick search for leftover references is cheap. This matches a wider naming cleanup in other files, for example `presence` becoming `state`. No test should change: bonus amounts for primary and secondary stats, in both flat and percent form, must stay exactly the same.